The page-management view model exposes its modified-flag setter under the unclear name `setModified2`, and callers in both the thumbnail preview screen and the view model use it. The wanted outcome is a plain, conventional setter name for the `modified` flag, so the code reads clearly and nobody wonders whether a "first" variant exists. Behaviour must not change.

In `ThumbnailPreviewViewModel`, `setModified2(boolean)` just assigns `this.modified`. It is called with `true` when a blank page is created, when checked pages are deleted or rotated, and when the fragment enters extract mode, selects all, or handles a long-press. It is called with `false` in `onSaveFinished`. The "2" suffix says nothing about what the method does. A conventional setter name for `modified` fits better. Before renaming, I need to confirm that no `setModified` overload already exists in the view model or its supertypes. If one did, the rename could collide with it or quietly change which method is resolved.

This is a pure rename, so every call site has to move with it. That means the three in this fragment (`onItemLongPress`, the extract-mode setup, the select-all path) and the four in the view model. I also need to search the rest of the project, including any data-binding layouts, for remaining references to `setModified2`, because the build will fail on any I miss. No logic changes. Existing tests that check the modified flag after edits and after save should pass unchanged. At most, a test could check that the flag is true after a rotation and false after save.